The share-link code in this screen and several others reaches the default Firebase app through a type and members with unclear names (o6.f_2, e(), b(), field a). This makes the referral-link building hard to follow. It should use the Firebase SDK's own app class by its public name, with unchanged link output.

In PanCardActivity's share handler, the code builds a dynamic link. It calls o6.f_2.e() to get what is probably the default Firebase app, then calls b() on it, which looks like a liveness check. It then writes the package name from field a into the "apn" entry before merging the "ibi" bundle. Nothing says what e, b or a mean. The same three-line block is repeated in the other share and referral handlers, so I am changing all of them together. A partial change would leave two spellings of one idea.

I am swapping in FirebaseApp.getInstance(), checkNotDeleted() and applicationContext.getPackageName(), plus the import. Behavior has to stay the same: the default instance, a failure if the app has been deleted, and the same package name written into "apn". I still need to confirm that checkNotDeleted and applicationContext can actually be reached from these classes. A test should pin that "apn" equals the app's package name and that the "ibi" value is unchanged.